The vendored Phoenix channels classes carry an unclear `Lib__` prefix, so SDK code has to implement `Lib__IMessageCallback` and handle `Lib__Envelope`. Give these types plain names that match the upstream channel library. This makes the callback code easier to read and maintain.

Right now `CachedEventsListener` imports `Lib__Envelope` and `Lib__IMessageCallback` from the vendored phoenixframework channels package. It implements the interface, logs the payload and hands it to `holder.owner.handleCachedEvents`. The prefix is unclear and adds nothing. The interface has a single method, `onMessage`, so renaming it to `IMessageCallback` and its parameter type to `Envelope` is a mechanical change. I prefer a real rename over adding aliases or wrapper types, because Java has no type aliases and wrappers would keep two names alive.

Every implementer has to change together, or the build breaks. That covers this listener, the join and leave listeners, and the charge, message, notification and token-burned callbacks. The manager and the socket and channel classes that reference these types probably need the same update, and I still need to check for them. Behaviour stays the same: logging and routing go through the same calls. Compiling the module is the main check, and an existing dispatch test for cached events should still pass unchanged.